Fragments across the app use several different base classes and loading-state helpers. Some call registerLoadView with loadHelper, some initStateView with getStateView, and some statusLayoutManager with showLoading/showContent. The main fragment still extends BaseRefreshListFragment and goes through loadHelper. It should move to the same list base class and status-layout API that the rest of the screens are moving to, so loading and content states behave the same everywhere.

Right now MainFragment extends BaseRefreshListFragment. In loadInitData it calls initListener, registers ll_root through registerLoadView and shows a spinner with loadHelper.showLoading(). When pausePlayback fires, loadHelper.showContent() is called before setupViewPager. The other fragments in this family are moving to BaseListFragment with initStatusLayout and the showLoadingLayout, showSuccessLayout and showEmptyLayout methods on statusLayoutManager. If MainFragment stays on the old base and helper, it keeps a second state mechanism alive just for itself. I could add a shim in the base class that maps loadHelper calls onto the new manager. That would only hide the split, so I'll change the superclass and the calls directly.

The swap is mechanical. The import and the superclass change to BaseListFragment, and RefreshPresenter stays as the type argument. registerLoadView(ll_root as View) becomes initStatusLayout with the same view. The two loadHelper calls become showLoadingLayout and showSuccessLayout. I need to check that BaseListFragment accepts RefreshPresenter and that PlayerView's members still resolve. I also need to confirm that initStatusLayout sets up statusLayoutManager before it is read, because an uninitialized manager would crash here. A test should check that the loading layout appears on init and that the success layout replaces it once pausePlayback runs.